The rule for which keys count as phone keys (digits 0 to 9, star and pound) is written out twice in the canvas key handling, once for key presses and once for key releases. If someone changes one copy and not the other, presses and releases are classified differently and the form gets inconsistent notifications. The rule should live in one place, with behaviour kept exactly as it is.

Today keyPressed and keyReleased each build the same boolean from Canvas.KEY_NUM0 through KEY_NUM9 plus KEY_STAR and KEY_POUND. keyReleased computes it up front even though it only uses it when no menu has the key and a form exists. There it passes either the raw keyCode or getGameAction(keyCode) to form.notifySelectionChanged, with the second argument set to !phoneKey. The two copies match now, but nothing keeps them matched.

I'll move the test into one private static helper on the class, with a short comment on what it means: digits, star and pound reach the form's listener as key codes, and other keys as game actions. Both handlers will call it. In keyReleased I'll compute the value inside the existing condition, since it isn't needed anywhere else. Making the helper static is fine because it only reads Canvas constants. The range check stays inclusive at both ends, so KEY_NUM0 and KEY_NUM9 are still phone keys. Behaviour should not change at all. A test should confirm that a released digit, star or pound reaches the form as its key code with the flag false, and that an arrow or fire key reaches it as a game action with the flag true.